When the test helper that starts the app reaches the onboarding on a first launch, it only presses the skip button when one is visible. Some onboarding steps have no visible skip button, or an empty one, and the helper has no other way past them. It also logs only the skip label, so the recorded start says little about what each step showed or offered. The helper should pass every onboarding step as a user who declines the offers: untick any pre-checked boxes, then skip if possible, otherwise continue. It should log each step's visible texts and what it pressed.

Right now the start loop in StartApp idles the main looper in two-second steps, runs any services the app started, then looks in the decor view for R.id.onboarding_skip_button. If that view exists and is shown, the loop logs its label, clicks it, and counts the round as acted. Any onboarding step without a visible skip button gets no action at all. The loop then has nothing to do on that step. The recorded log also only ever holds one line per step, the skip label, and none of the step's content.

The root cause is that the loop keys on the skip button instead of on the onboarding itself. I'll key on R.id.onboarding_view instead: whenever it is in the hierarchy, I handle the step and mark the round as acted. That keeps the existing round logic and the isStarted check the same. Handling a step means three things. First I log its visible texts. Then I untick every checked compound button that is shown, which is the "decline" part. A user skipping the step would otherwise leave pre-ticked opt-ins accepted, and that would push the app into states the scenario doesn't intend. Last I press the skip button if it is shown and non-empty, or otherwise R.id.onboarding_cta_button. I check for non-empty text too because a skip view can be visible with no label.

I'll do it with plain recursive walks over the ViewGroup children rather than looking up specific ids for each box. I can't be sure which steps carry checkboxes or what their ids are, and a generic walk covers any CompoundButton. For the texts, I stop walking at views that are not VISIBLE, so hidden labels stay out of the log. For the boxes, I use isShown, which also accounts for ancestors.

Edge cases: if neither the skip nor the CTA button exists, the cast result is null and the getText call in the log line throws. I'm fine with that as a loud failure in a test helper, though a check might be kinder. Clicking a box toggles it, so I collect the checked boxes before clicking any of them, which avoids changing the set I'm walking. The round ceiling MAX_ROUNDS still bounds the loop, so a step that keeps coming back can't hang the run. The class doc has to change too, since it currently says onboarding is skipped. I also need to import CompoundButton.

Any recorded start outputs that contain the old "onboarding: skipped" lines will need regenerating to the new format. That is the texts line, then the "unchecked" lines, then the "pressed" line. A check should pin down that a first start reaches isStarted. It should also confirm that every step's log shows its texts and a pressed button, and that no offered box stays checked.